Several Robolectric test classes each keep their own private copy of the code that fakes an installed app with INTERNET permission (package, uid, label), and the copies have drifted. The daily-flowrate page test also registers the app as a running process; the firewall test does not. Network setup (pretending mobile data is active) is duplicated the same way. I want a single shared way for any test to install a fake app and to select a network, so the tests stay consistent and new tests can set up the same state in one call.

In this test class the private `install(pkg, uid, label)` builds a `PackageInfo` that requests INTERNET with the granted flag. It fills an `ApplicationInfo` with the package and process name, the uid and a `nonLocalizedLabel`, and installs it through the shadow package manager. It then takes the `ActivityManager`'s running processes, appends a `RunningAppProcessInfo` carrying that uid, and writes the list back with `setProcesses`. `FirewallTest` has a near copy that sets neither `processName` nor any running process. The monitor and limits tests also repeat the same five lines of `ConnectivityManager`/`ShadowNetworkInfo` setup. None of these copies is wrong on its own. But each new test picks one and inherits its gaps, and a fix to one copy never reaches the others.

I'll put both pieces in a static helper class in the `com.aldero.flowhelper.host` test package, next to `ShadowUidTrafficStats`. Its methods will take the `Application` explicitly: one to install an app, one to connect to a named network. A shared base class would tie unrelated test classes to one hierarchy, and their `@Before` methods already differ. Static calls keep each test's setup readable at the call site.

The install helper should probably be the richer of the two versions, registering the process as well as the package. The traffic collector here apparently depends on the running-process list, and adding a process is harmless for the firewall tests. I still need to confirm that the firewall list isn't built from running processes in a way that adds rows. The process list is read and then appended to, so repeated installs within a test accumulate rather than overwrite. The helper must keep that behaviour, because this test installs four apps in a row. Once the helper is in place, the `ActivityManager`, `Context`, `ApplicationInfo` and `PackageInfo` imports go from this file. Whether `List` and `ArrayList` are still used elsewhere in the class needs checking before I drop those too.

No behaviour under test should change, so the existing tests are the pin. `theAppsTabListsTheRecordedMonthTrafficLargestFirst` must still order the four apps by booked traffic, with the zero-counter "闲置" app handled as before. The firewall toggle tests must still find their rows by package name. The monitor and limits tests must still see an active mobile connection.